The handlers in this activity, and in the related app adapters and fragments, compare socket result codes against bare literals: 1804 for install finished, 1805 for install failed, and 1807 for app opened. These numbers are meaningless to a reader and can silently drift between files. The codes should be referenced by shared, named definitions so the meaning is clear and consistent everywhere.

In ApplicationAdvContentActivity's handler, the code parses msg.obj with getXQ. On 1804 it switches iv_install_to_tv to the open image, toasts "安装成功！", records a SavePackageEntity in MyApplication.PACKAGE and clears FLAG. On 1805 it shows the retry image. Separately it switches on msg.what, and 1807 toasts "打开成功！". All three numbers appear in ApplicationAdtAdapter and ApplicationProductsAdapter, 1804 and 1807 appear in ApplicationProductsFragment, and 1807 appears in MainFramActivity. The fragment also uses 1301, 1815, 1010 and 1015. Nothing ties any of these values together.

I'll refer to the named constants on SendMessageHandler in com.util.phone: DOWN_FINISH_APP, DOWN_ARE_APP and OPEN_ALL_APP. That class probably already sits next to StartSocket, which is the code that sends these messages. Defining local constants in each class would just copy the drift problem into every file. The constants must be compile-time finals so they still work as case labels in the msg.what switch. Their values must equal the old literals, or the socket replies will stop matching. Behaviour should stay exactly the same. A check should confirm that each constant equals the number it replaces, and that the install-success, retry and open paths still fire.